In the value model, the call that locks a field against editing is named as if it marked the field "modified". Its result is what `isReadOnly()` reports, so the name misleads. The required marker has a similar problem: it is set under a "flagged" name. In the calculator's default preparation, the comment even says the representative and contact fields "count as modified" when the configuration is initialized and not shared. What actually happens is that they become read-only. The names and comments should say what the state means, so readers and callers stop confusing editing locks with dirty tracking.

`prepareDefaults` works out `!AppConfig.isUninitialized() && AppConfig.getInstance().isNotShared()` and stores it in a local called `dirtyState`. It then passes that value to `setModified` on each representative field, from firm through PID, and on the caseworker and mandatsleiter text fields. After the representative fields, it always disables the representative supplement. In `AbstractValue`, `setModified` writes the `modified` field through `updateModified(…, false)`, and `isReadOnly()` returns that field. So the value is an editing lock and has nothing to do with dirtiness. Likewise, `isRequired()` returns `flagged`. The wrong names are the problem, and the comment here repeats the mistake.

I'm renaming the state and its mutators: `modified` becomes `readOnly`, with `setReadOnlyFlag`/`updateReadOnly`, and `flagged` becomes `required`, with `setRequired`/`updateRequired`. In this method the local becomes `readOnly` and the comment changes to match. I'm not calling the setter plain `setReadOnly`, because `ItemGroup` already has a `setReadOnly(boolean)` that keeps its own flag and pushes the value to every column. A distinct name keeps the group-level and cell-level operations apart. I'm also not keeping `setModified` as a deprecated alias, since that would let the misleading name live on.

Behaviour must stay identical. `setReadOnlyFlag` has to keep passing `isFiring=false`, so a real change still fires `fireValueUpdated` with the current value. `setRequired` still passes `true` and never fires. The copy constructor and copy-from routine must read through the same getters as before. The stream read/write code further down in `AbstractValue` also needs a look, in case it refers to the old names. Every caller has to move over: the sync, row and binding evaluators, the read-only and active functions, the item group, the annex setup, the expense updater, and any others. A test should check that `prepareDefaults` leaves every listed field `isReadOnly()` when the config is initialized and not shared, and not read-only when it is uninitialized. The supplement should stay disabled in both cases, and a change should fire exactly one update event.